The question feed screen can crash or get stuck when the server responds badly. If the classes request returns no body, or the class list is empty, the app crashes. If the request fails outright, the loading spinners keep spinning and nothing tells the user why. The chapters and questions requests behave the same way when the body or result is missing, and the chapters and questions spinners never stop. The screen should stay up in all of these cases: spinners should stop, and the user should get a short message when the classes fail to load.

Right now the classes callback in FragmentQuestionFeed calls response.body().getSession_status() without any check. A response that carries no parsed body, such as an error status, throws a NullPointerException. Further down, assignSubject(class_id_list.get(0)) runs even when the class list is empty, and the existing comment already admits that this throws. The classes onFailure is empty. A network error therefore leaves progress_bar_classes and the other three spinners visible for good.

For the classes call, I want a missing body to be handled exactly like a failure. The simplest way is for onResponse to call onFailure(call, null) and return. onFailure then hides all four progress bars, since a dead classes request means nothing downstream will ever load. It also shows a "Unable to load classes" toast. I guard the toast with getContext() != null because the callback may arrive after the fragment has detached. I also guard the first-class auto-selection with an isEmpty check so an empty result simply selects nothing. I prefer routing through onFailure over duplicating the cleanup in onResponse, so both paths stay identical. Passing a null Throwable is fine as long as onFailure never dereferences it, and mine won't.

The chapters callback already had a null check on mapChapter, but it reached that point through response.body().getResult(), so a null body would still crash. I change it to read the result only when the body is non-null and to fall back to null otherwise. The old comment says the progress bar keeps spinning when the result is null, and that is the second half of the bug. I'm adding an else branch that makes rv_chapter visible and hides progress_bar_chapters and progress_bar_questions. No question request is made on that path, so the questions spinner would otherwise hang too. I leave the clearing of class_subject_id_list before the null check as it is.

In the questions callback, a null body or a null getResult() now hides progress_bar_questions and returns early. The existing comment there assumes the fragment is still attached when it shows its toast. I'm not changing that assumption here, though it probably deserves a look later. The chapters onFailure and questions onFailure are outside what I'm touching, and whether they stop their spinners still needs checking.

Tests should cover each failure path. A classes response with a null body must not crash, must hide all four spinners, and should show the toast while attached. A classes onFailure should produce the same result. An empty class list must not call assignSubject. A chapters response with a null body or null result should leave rv_chapter visible, both the chapters and questions spinners gone, and no question request made. A questions response with a null body or null result should hide the questions spinner.